The online-disease screen's department filter has no test for the case where the user taps beside the open popup to close it and then opens it again. We want it confirmed that picking a department then still expands to its sub-departments, so this path cannot break unnoticed.

Tests on this screen already open it, raise a popup with `popup(online, R.id.menu_disease, R.id.search_option_disease)`, pick a row and wait with `until`. They all use a popup that is opened only once. The way a user closes it by tapping beside it is the `click_area` view in the popup's parent. Closing and reopening is where state goes stale: a listener is dropped, an adapter is not bound again, or a list from an earlier pick is cached. Nothing checks this path today.

I will add one test that opens the popup, picks 儿科 and waits for 新生儿科. It then clicks `click_area` through the parent of the popup content. Tapping beside the popup is the user's path, and going through the menu toggle or the back key would test a different path. After reopening, it picks a different department, 妇产科, and waits for 妇科. A different department means the leftover list from the first pick cannot pass the check. The reopened view may be the same instance as before or a new one, and the test holds either way. I still need to check that the stub data gives 妇产科 a 妇科 sub-department.